The analysis test checks grade and elevation gain but nothing about the wheel sensor. A regression in wheel rpm from revolution counts and event times, or a wheel speed lost when a track point is saved and reloaded, would go unnoticed. Both paths need test coverage.

Today the test in AnalysisTest feeds points through the grade calculation and asserts on getGrade and the accumulated gain, and then stops. The wheel path has no check. That path is CadenceCalc fed with CalcState values, plus WorkoutSample turning its cadence state into a track point and back. No production code needs to change, so I extend the existing test method. The accessor names on CalcState are unclear for this use. setHeight carries the cumulative wheel revolutions, setWeight carries the event time in 1/1024 s ticks, getZone reads back the rpm, and getCalibration holds the wheel speed. The comments in the test should say what each value means.

I pick numbers that are easy to check by hand. Two revolutions across 1024 ticks (1024 to 2048) is one second, so 120 rpm. The first update only seeds the previous reading, so I assert only on the second update. It should return true and set the zone to 120. For persistence I set the second state as the sample's cadence, call toTrackpoint, and rebuild a WorkoutSample with a fresh Workout. Then I compare getCalibration on the reloaded cadence with a small tolerance of 1e-6, since the value may pass through float storage. This makes sure the wheel speed survives the round trip rather than silently dropping out.